When the user picks a market in the trade history market filter and comes back, the list does not follow the pick. It should show that futures market's trades, or all markets when none is picked. A cancelled picker should leave the list as it is.

Right now the resultLauncher in TradeHistoryFragment ignores the ActivityResult entirely and just calls presenter?.reset(). It never looks at the result code or at the chosen market, so coming back from the filter, even by cancelling, triggers the same reset and the choice is lost. I'll read the result instead. Only on RESULT_OK do I take the "extra_exchange_type" string. When it is present, I resolve it through the session's dynamicConfig with getFuturesExchangeConfig. When it is absent, that means "all markets", so the info is null. The adapter's exchangeInfo gets this info, followed by notifyDataSetChanged. The presenter gets the same value and then loadExchangeInfo runs.

I'm assuming loadExchangeInfo refetches the trades for that exchangeInfo, so the plain reset() is no longer needed on this path. That still needs a check.

Edge cases: on cancel nothing should change. A code the config can't resolve probably comes back as null and would quietly mean "all markets". A test should cover OK with a code, OK without one, and a cancel that leaves adapter and presenter untouched.